The neon effect screen has several faults. Photos and downloaded backgrounds are always scaled to the full usable height, so wide-ish pictures overflow the intended 9:16 portrait frame instead of fitting inside it. A brush tap without dragging reports the wrong spot, near the picture's corner rather than where the finger landed. The loupe's copy of a half-transparent stroke darkens each time the view redraws. A server error status with no body is not handled cleanly; it should only hide the spinner. The pager fragments should come back when the system re-creates the screen.

Today the neon screen sizes its frame from height alone. The existing checks say as much: for a 200x300 portrait photo the main layout's height equals `layoutHeight` and its width is derived from that. For the served 9:16 background, the shown bitmap is scaled to `layoutHeight` tall and the layout width follows. That is fine while the picture is narrower than the box. A 2:3 photo is wider than 9:16, though, and height-first scaling then pushes the width past the frame. The other screens in this change move to the same rule of fitting inside the frame (portrait frames on the auto-cut and portrait screens, a 16:9 landscape frame on the stickers screen). So the neon screen should fit inside a 9:16 box and let whichever side reaches it first bind.

I expect the box's width to be computed from the height and rounded down. I want it exposed as `aspectWidth` so the tests can reason about it. With that rounding, a 9:16 picture against the 9:16 box comes out width-bound. The expected height is then `served.getHeight() / (served.getWidth() / aspectWidth)`, and the layout's height, not its width, is the value to check. The same holds for the portrait photo: width equals `aspectWidth` and height is scaled from 300 over 200. I keep the cast-to-int arithmetic in the tests, so they match the screen's own truncation rather than a rounded value.

The brush bugs live in `CustomBrush`. A tap with only DOWN and UP probably never runs through the move path that converts view coordinates into bitmap coordinates, so the reported point comes out near the origin. The test taps the middle of the view, draws once between the events, and expects exactly one reported point. That point should lie within 2 pixels of the centre of `brushBitmap`, which also covers a view-to-bitmap scale. The darkening comes from drawing the translucent stroke into `brushBitmap` again on every `draw`, so alpha piles up. The fix is to rebuild the copy from a clean state or draw the stroke once. The test takes a point from `pointSet` after one DOWN/MOVE/draw round, reads its pixel, draws twice more, and expects the same pixel.

For error statuses, Retrofit delivers a response with a null body. `NeonEffectCallback` and `NeonBackgroundCallback2` should treat that the same way as a failure: hide `progressBar`, add no tabs, and leave `effectListLoaded` false. I need a stub server mode that answers not-found and a ready-made not-found response. Those are probably `serverAnswersNotFound` and `notFound` in the shared test support, which the other screens' tests use too. The test first lets the activity load against that server and checks there are zero tabs. It then calls each callback directly with the spinner forced visible.

Recreation needs the activity kept as an `ActivityController` rather than just the built activity. That lets a test call `recreate()` after both pagers have shown rows. The neon sub-category and background fragments must then be found in the support fragment manager again. If the pager adapters hold fragment instances built on the fly, or the activity assumes fresh fragments in `onCreate`, restoring probably breaks. The adapters should rely on the fragment manager's restore path, and that needs a look in the fragments' constructors and arguments.

The edge cases are the rounding that decides which side binds, a tap with no movement, and repeated redraws mid-stroke. Null bodies on both neon callbacks are another. The tests above pin each of those down.